Boys sometimes get nicknames meant for girls, and girls get ones meant for boys. "Queen" can land on a boy because its tag reads "(girls )" rather than "(girl)". Separately, after a few duplicate redraws the generator accepts whatever word it drew last, even one tagged for the other gender. Nicknames should respect the chosen gender, because a mismatched tag makes the output look broken.

Words carry gender hints as "(girl)" or "(boy)" suffixes, and gender filtering matches those exact substrings. The Q entry "Queen 👸 (girls )" does not contain "(girl)", so filtering never treats it as a girl word. I am normalising it to "(girl)" like the other lists. I am not loosening the match to something like "girl", because that would also catch words that only mention a girl in passing.

The duplicate loop is the deeper cause. It counts passes in fails and scans the chosen nicknames for a repeat only while ++fails < 4. From the fourth pass on it drops out with the latest redraw. Per the existing comment, that redraw went through neither the gender loop nor a scan, so it can carry the other gender's tag. I am keeping the cap for ordinary duplicates, so a small list cannot spin forever on repeats. The scan should also keep running past the cap whenever the current description holds the opposite tag, checked with isBoy against "(girl)" and "(boy)". A repeated word after the cap stays acceptable. A wrong-gender word does not. One risk is a letter list made only of other-gender words, which would never let the loop end, so every word list needs a check for at least one neutral or same-gender entry. I also still need to look at what the loop body does when a scan finds no duplicate, to be sure a wrong-gender redraw cannot leave that way. A test should generate many nicknames for each gender over names heavy in Q and P and assert that none carries the opposite tag.